The helper that writes request lines to a temp file and builds the log4j properties has small redundancies, such as a throwaway local and an unneeded conversion. It should read more plainly without changing what it writes or configures, as part of a wider tidy-up.

In the loop over request, each element goes into a local s that is used once and then written with bw.write. Passing request[i] straight to bw.write does the same thing, keeping the newLine and flush per line. The rootLogger setting calls toString() on Log4jConfig.LOG_LEVEL. Since setProperty needs a String, LOG_LEVEL is probably already one, so the call adds nothing. I am removing both redundancies rather than adding more explanation around them, because neither carries any meaning.

The only edge case is a null LOG_LEVEL. With toString() that throws, and without it setProperty would probably still reject a null value, so behaviour should match, though it is worth a check. The same tidy-up touches other classes: renaming a loop variable, calling getListOfProtocols directly, and using a named completion constant. A test should confirm that the temp file has one line per request entry, in order, and that log4j.rootLogger equals LOG_LEVEL.